The response beans under the index data package repeat the same course, professor and group fields in several classes. The course list response's item type is one more hand-written copy of the course item from the search list response. Whenever the server adds or renames a course field, every copy has to be edited, and they already drift. I want one shared definition of the course item, so the copies stay in step and existing callers keep working.

Today EasyaListRep.DataBean declares its own eaopenid, number, name, difficulty and like_num fields, each with a getter and setter. The same course item is written out again in the search list response and in IndexRep, which has its own EasyaListBean with name_short and img but no like_num. I will make EasyaListRep.DataBean an empty subclass of IndexSearchListRep.DataBean.EasyaListBean. I am not switching the list to the shared type directly, because keeping the nested DataBean name means adapters and callers that refer to EasyaListRep.DataBean need no edits.

The risk is field coverage. The shared bean must carry every field the old class had, especially like_num and difficulty. If one is missing, any getLike_num call will fail to compile, or the value will simply be left out of the parsed data. I still need to check that. I also expect the JSON parser to pick up inherited fields, since Gson does, but that needs a look too.

The same move applies to TeachListsRep, TeachInfoRep, IndexRep, GroupShortNameListRep and EaysaAddGroupRep. A test should parse a sample course list payload into EasyaListRep and confirm that every field, like_num included, is filled in.